Opening a bet forum post from the post search results should do nothing beyond hiding the keyboard, but that only happens because no case in the result handler covers it. The handling should be explicit and the branch complete, so the compiler accepts it.

Right now openSearchResultAt takes the result at the given position and branches on its CommentPostType. GOSSIP, VIDEO and HMI_POST each call their own open method. No branch names BET_FORUM_POST, and the doc comment admits that such a result falls through and only hides the keyboard. CommentPostType is a Kotlin enum, so a `when` statement that leaves out a constant is probably flagged as non-exhaustive. Newer compilers may treat that as an error rather than a warning.

I will add a BET_FORUM_POST branch with an empty body. An `else` would also silence the check, but it would quietly swallow any post type added later. Naming the constant keeps the compiler's exhaustiveness check working. Behaviour stays the same: bet forum results still open nothing. I will reword the comment so it no longer says the type matches no branch. A test should pin down that a BET_FORUM_POST result calls none of the open methods and that the existing types still route as before.